Collection-type codes are hard-coded as bare numbers: 1 is whole blood, 2 is platelets, 3 is plasma. Search code across the app repeats these integers, which makes it hard to read and easy to get wrong. The same values should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

Right now setCollectionType in CustomSearchData maps "PLATELETS" to 2, "PLASMA" to 3, and everything else to 1. The match is exact and case-sensitive. ProcessSearchLinkActivity, ClinicService, ParameterMapBuildV2, the date picker dialog and AppointmentListActivity all scatter the same numbers, and the comments have to explain what each one means. I want all of them to use the named constants on LocationSearchCriteria: WHOLE_BLOOD_COLLECTION, PLATELETS_COLLECTION and PLASMA_COLLECTION, plus SORT_BY_DATE and SORT_BY_DISTANCE for sorting. A separate enum is not an option, because collectionType and the filter setters are plain ints and ParameterMapBuildV2 switches on them. Compile-time int constants can be used as case labels there without changing any signatures. The values still need checking so that they stay 1, 2 and 3.

In this file only the assigned values get names. The exact, case-sensitive matching and the default branch do not change, and the Javadoc needs rewording to match. A test should confirm that "PLATELETS", "PLASMA", "plasma" and "" still give the same results as before.